The form classes call the shared form, row, table and panel API under many different names for the same operation. Row access is getRecord here and currentRow elsewhere. Key setup is spelled setKeys, setKey or setKeyField. Binding is done with put, bind or addColumn. Table columns come from addSortedColumn, addCodeColumn, addTextColumn and addCheckColumn, and field values are set with setValue. The ratio epigraph form is one of the forms that needs to move to the single consistent vocabulary that the other forms are adopting, with no change in behaviour, so that the codebase reads and compiles uniformly.

Right now RatioEpigraphForm gets its DataRow through getRecord. It adds RATIO as a bare column with add and declares the composite key with setKeys("RATIO,CODIGO"). It disables upper-casing on idField with setUppercase. Its listener pushes group1Field or group2Field into valueField with setValue and clears the field with setValue((Object) null) for any other group. validateCode reads the code with getTextValue. The table is built from type-specific adders, and the panel uses addField, addFields, addRow and addItem side by side. The form works, but it speaks a dialect that the rest of the code is dropping.

The other forms are converging on one set of names. Rows come from getRow. Column declaration uses addColumn and binding uses bind. Keys are set with setKeyColumns and lookups with addLookup. Values go in through setObject. I am bringing this form in line so it compiles against that shared API. Each rename keeps the same arguments. The "RATIO,CODIGO" key string, the sort spec on the CODIGO column, the widths and headers, the labels and the order of the panel rows all stay exactly as they are.

I could have left thin aliases for the old names, but that would keep the mixed vocabulary alive, and the neighbouring forms are doing a straight rename. For the table, one overloaded addColumn replaces the typed adders. That means the column rendering probably now follows the bound field or the argument shape: a four-argument call with a sort spec, a three-argument call with a width, and a two-argument call for the ANTERIOR checkbox. I need to check that the checkbox column still renders as a check and that BALANCE keeps its code-style display. On the panel, the single-field and multi-field rows both become addRow, so the varargs overload must accept one component or several. The icon goes through append.

Some edge cases deserve attention. In the clearing branch, setObject((Object) null) has to resolve to the object overload and not some other null-accepting overload. getString on idField has to return null or empty when the field is blank, just as getTextValue did, because validateCode returns early on null or empty. setUpperCase(false) still has to keep lowercase letters, since validateCode accepts them. The ordering comment also still applies: owner.ratioForm must be set before setMaster runs.

A test should build the form against a stubbed owner and check several things. The key columns should be RATIO and CODIGO. Selecting group "1" or "2" should copy the matching field into valueField, and any other group should empty it. A lowercase identifier should survive entry. The table should have five columns with the same headers and CODIGO sortable by "RATIO,CODIGO".